The codebase is partway through a project-wide type rename: the world type is now World2 and the player type is now PlayerEntity. HopperBlockEntity2 still refers to the old names in its constructors, in its player-collision handler and in its sneaking check, so it no longer lines up with its parent class and the other renamed files. It should compile and behave exactly as it does now, using the new names.

HopperBlockEntity2 extends SideMountedPart, and both of its constructors take a World that they pass straight to super. onCollideWithPlayer takes a Player: if nothing is linked yet it reads the player's pickup stack, links it, and decrements the stack unless the player is sneaking, clearing the selected slot once the count reaches zero. tryPickupEntity checks whether the entity is a sneaking Player and, if so, clears the linked item. Elsewhere Entity.worldObj, setWorldObj and interactFirst already use World2 and PlayerEntity, and Bow and ShootingMob have moved the same way. This class is probably now out of step with its supertype. In particular, onCollideWithPlayer carries @Override, so its parameter has to match the renamed parent signature.

This is purely a rename, so I'm changing only type references: both constructor parameters become World2, and Player becomes PlayerEntity in the override, in the local variable `safe`, and in the instanceof check and cast. I'm leaving all logic alone, including the sneaking and stackSize branches and the `chance = 1.0f` initialisation. I still need to confirm that SideMountedPart's constructors accept World2 and that its onCollideWithPlayer signature uses PlayerEntity. For a test, a successful compile is the main check. Beyond that, collision with a non-sneaking player should still link the item and consume one from the stack, and a sneaking player in tryPickupEntity should still clear the link.